The GUI tests scatter their shared helpers. Component lookup and starting a new project go through Desk, and scripting a file chooser's answer goes through a separate Chooser class. That means two imports and two places to look for each basic harness operation. The tests should reach these basic operations through a single entry point, Program, the class they already use for edt and errors. Desk should remain only for clicking and building scenes. Test behaviour must stay exactly as it is.

In NotesTest, editors() pulls the Notes frame's text components with Desk.first. It takes the first editable one for user notes, the first non-editable one, and then a non-editable one that differs from that first. The test starts with Desk.newProject and uses Chooser.answer to feed a file name before clicking Save As. Other tests, such as ProjectFilesTest, ConfigTest and PathsTest, use the same three operations, plus Chooser.shown to check the chooser's starting directory. ProjectFilesTest also relies on the Thread that Chooser.answer returns, so it can join it. I want these on Program, under the names find, newProject, choose and shown. Every test then has one harness class for lookup, project setup and chooser scripting, and Desk keeps only button clicks and scene helpers like addSphere.

The replacements have to keep the same contracts. find must return the first match of the class under the predicate, and it must still work when called inside Program.edt. choose(null) must still behave as a cancelled chooser. The returned thread and the recorded shown directory must carry over. In this file the swap is mechanical, and the Chooser import goes away because nothing else here uses it. Desk stays imported for click. The existing tests pin the behaviour themselves: notes stamping, saving to noted.notes, cancelled choosers ending quietly, and the chooser opening in the home directory should all pass unchanged. The Desk and Chooser definitions, and any other callers, still need a look.